The composable dispatcher in app.grid still refers to the older screen entry points, UI item wrappers and detail/file-removal types. Those no longer match the catalog and download models the app now uses. The dispatcher should render the current root screen, the storage section for downloads and the live schedule timeline. Its dialogs should read their text from the current models: the content type's label in the "clear recents" prompt, the download entry's title name in the file-removal notice, and the match's game title. Until this is done, the dispatcher is out of step with the rest of the app.

LambdaSwitch.invoke picks a body by case index, casts `this.captured` and calls a composable. Several of those cases target types that are going away. Case 0 calls MainContentKt.MainContent with mainActivity, null, the composer and 0. Case 21 takes a data.DetailState and calls DetailContentKt.DetailContent. The fallback case calls ListContentKt.ListContent. Cases 20, 22, 23, 24 and 25 cast the captured value to OptionsItem, TextItem, ClearRecentsItem, RemoveFileRequest and EntryDialog, then pass a string field on to v4_2.b. The recomposer case casts owner.t.getValue() to q1_2 before it compares against Idle. The d_2 and v_2 helpers are still imported from app.grid.

The underlying need is that the captured objects are now catalog and download models, not wrapper items. This is how I plan to map each case. Case 0 becomes PairingScreens.content with the same arguments. Case 21 takes a DownloadManager and calls CatalogCards.StorageSection. Case 22 casts to Sport and reads `title`. Case 23 casts to ContentType and reads `label`. Case 24 casts to DownloadEntry and reads `title.name`. Case 25 casts to MatchReminder and reads `game.title`. Case 20 casts to Title. The fallback case calls LiveScheduleKt.LiveTimeline. I still need to check that each field actually exists with the type v4_2.b and m4.b_2.y expect. I also need to check that the call sites building these lambdas really capture these models. I should confirm that nothing there still wraps them, probably together with the sibling SwitchLambda changes in app.catalog. Note that app.catalog already has its own app.catalog2.DetailState, so the data.DetailState import here really does need to go and not just be renamed.

I could keep thin adapter wrappers so this file barely changes, but they would only copy single fields out of the models. Casting directly to the models removes a layer and keeps the captured type honest. For the recomposer check, I mean to drop the explicit cast and compare against RecomposerPhase.Idle. That only works if owner.t is typed with that enum, so I need to confirm its declaration before removing the cast. If it is still untyped, the cast has to stay with the new type.

Several behaviours must stay exactly as they are. Each gated case still calls composer.T(changed & 1, (changed & 3) != 2) and falls back to composer.W(). Cases 21 and the fallback still ignore obj2's value and pass z0.b_2.G(1). The fallback still covers case index 28 and every unlisted index. The recomposer branch still gathers changes only when the phase compares at or above Idle, and drops the set otherwise. The Portuguese literals "Limpar recentes de ", "?", "O arquivo de " and " será removido deste aparelho." stay untouched; only the inserted value comes from somewhere new. I will update the comments to say "root screen", the content type's label and the entry's title name.

Moving d_2 and v_2 to the c0 package means any other file importing them from app.grid needs the same update. The same goes for anything still referring to the removed ui.* item classes or the screens.*Content functions, except StateContentKt, which this file keeps importing. I need to search for those before removing the old classes.

A test should render case 23 with a known ContentType and assert the exact prompt built from its label. It should do the same for case 24, checking that the entry's title name appears inside the removal message, and for case 25, checking the game's title. It should check that an unlisted index reaches the live timeline. For the recomposer branch, it should show that a phase below Idle drops the changed set and resumes nothing, while Idle and above gather it.